Our picker gate test for Stitch only proves that Next refuses with one photo and shows "Please select at least 2 photos." It never proves that Next goes on once a second photo is picked. It also never covers the case where Compose hands back the Next that was remembered while one photo was picked. We want the test to cover both, so that a stale Next cannot leave the user stuck in the picker.

The test now composes the picker for Stitch with one photo and collects the header's Next, a PickerActionLambda of kind 1. It invokes Next and checks the toast text and that the route still starts with "Picker?". The risk I want to cover is recomposition: when the header composes again after a second pick, Compose may return the lambda it remembered earlier. If that lambda still carries the old count, Next keeps refusing. Whether the header keys its remember on the selection probably needs a look, but the test should pin the behaviour either way.

I'll extend the existing test and rename it to stitchNextWithOnePhotoNamesTheMinimumAndWithTwoGoesOn, since the one-photo setup is already there. After tapping the second grid photo, one composeMain pass with a counting recall finds the read at which the header recalls its PickerActionLambda. A second pass returns the old next at exactly that read and j0.j_2.v everywhere else. It collects the Clickable whose onClick is a PickerActionLambda, invokes it, and asserts the route no longer starts with "Picker?". Matching on the read index, not every recall, keeps the injection aimed at the header. The trailing looper idling stays so that Stitch's store writes land before the test ends.